When a text element with a minimum line count is recorded for session playback and then replayed, the minimum line count is not preserved. Any non-zero value comes back as 1, so text asked to reserve three lines reserves only one on replay, and the layout differs from the live session. Playback should pass the exact minimum line count that was captured, so replayed text matches what the user originally saw.

Right now the SessionPlaybackAction constructor collapses the incoming int minLines into the boolean field minLines (minLines != 0). The existing comment even says so. invoke then calls FolioText.Text with this.minLines ? 1 : 0. So 0 survives and every positive count becomes 1. The actual count is lost when the action is built, and nothing later can recover it.

I don't want to change the type of the public boolean field. Other code may read it as a flag, and changing its type or meaning would break those readers. So I'll keep it as is and add a private final int that holds the raw value passed to the constructor. invoke will pass that int to FolioText.Text instead of the 1/0 ternary. The comment needs rewording to say the flag and the full count are both kept. Negative values now pass straight through to FolioText.Text, where before they became 1. That is the faithful behaviour, but whether Text accepts them probably needs a look. A test should build the action with minLines values of 0, 1 and 3, invoke it, and assert that FolioText.Text receives exactly that count. It should also check that the public boolean field still reads true for 3 and false for 0.